On the phone-binding screen under 密保管理, the "获取验证码" and "输入验证码" (bind) actions each show a progress dialog while their request runs. If a second request starts before the first returns, for example asking for a code, then binding, then asking again, the earlier dialogs can stay on screen after everything has finished, and the user is left with a spinner that will not go away. Every request should close its own dialog when it ends. Binding with an empty phone number should also report "手机号码不能为空", the same as asking for a code does.

Dialog_styles.Dialog_show takes a ProgressDialog and returns nothing. When the caller passes null, it builds a new dialog and shows it, but the caller never gets a reference back because Java passes the argument by value. Nothing can dismiss that dialog later. The binding screen probably also shares one dialog reference between the code request and the bind request. When requests overlap, the later one overwrites or orphans the earlier dialog, and a finished request closes the wrong dialog or none at all. Each of these leaves a spinner showing.

My fix is to have Dialog_show return the dialog it showed. Each request then keeps its own dialog in a local or captured variable and dismisses exactly that one when its response arrives. Callers that ignore the return value still work. I could block the buttons while a request is in flight instead, but that changes what the user can do and still leaves the null-argument case losing its dialog. I'll check every caller of Dialog_show for the same pattern, not only the binding screen. The bind action also needs to check the phone field before the code field, so an empty number gives "手机号码不能为空" rather than the code prompt.

The test fills the phone and code fields together. It first checks that binding with no number reports the empty-phone message. Then it clicks get-code, bind and get-code in quick succession, capturing the latest dialog after each of the first two clicks. It waits for "短信已发送到手机上", expects the bind to have failed with "绑定失败", and asserts that neither captured dialog nor the final one is still showing. The test labels are text views, so I need a helper that walks up from a label to the nearest parent with a click listener. After that, the test clears the code field and continues with the existing happy path.